Several screens run a parameterized SELECT on a local database table through a call that is documented as not meant for SELECT statements. It can fail or behave unpredictably across Android versions. The lookup should run as a proper query, without leaking resources, wherever this pattern appears.

Right now the handlers in MenuActivity open a writable database and pass "SELECT * FROM … WHERE name = ?" with a one-element args array to execSQL. The Android documentation says execSQL is for statements that return no data and should not be used for SELECT. On some platform versions that misuse probably throws a SQLiteException telling the caller to use query or rawQuery. So the lookup either crashes the handler or does nothing useful. The cause is the wrong API choice, not the SQL.

I am switching to rawQuery with the same SQL and the same args array, so the ? binding stays unchanged. rawQuery returns a Cursor, and nothing reads its rows. I close it right away inside the try so it does not leak. The existing finally block still closes the database and the helper. I could keep the cursor in a local variable, but closing it inline is enough since it is never used. The same execSQL-with-SELECT pattern appears in the other activities, including a second MenuActivity, and each needs the same fix. A test should run each handler against an empty table and confirm it completes without an exception and leaves no open cursor.